The composable bodies in this package cast the composer to the androidx Composer interface and go through its accessors: getCompositeKeyHashCode, getInserting, endNode and endReplaceGroup. Other code in the package works against the concrete ComposerImpl. The bodies should use ComposerImpl directly, the same way throughout, so the node emission loop behaves as before and the sources agree on one composer type.

In ListOrderComparator the body casts the incoming composer to the androidx Composer interface. It then emits one node for each entry in the list. For every child it reads the compound key hash through getCompositeKeyHashCode and calls startNode. It checks getInserting to choose between createNode and useNode, sets the key hash through StreamaUtils.setIfChanged, invokes the child with flags 0, and closes with endNode. Once I cast to ComposerImpl instead, I can read the compoundKeyHash and inserting fields directly. The node is then closed with end(true), which probably means "end a node group". That matches how the sibling files close replace groups with end(false). With the cast changed, the androidx Composer import is no longer needed.

The order of operations does not change: start the node, create or reuse it, set the key hash, invoke the child, end the node. The skip path through skipToGroupEnd is also unchanged. I rely on end(true) doing exactly what endNode did. If it does not, node groups come out unbalanced, so I still need to check what end does in ComposerImpl. The same change has to go into every body that currently casts to Composer. A test should recompose a list of several children and check that each one gets its own node and key hash and that no group is left unbalanced.